The slide view code reaches the open document by several different routes: the controller's document session, whose fields are named inconsistently, and the state manager's slide show manager. It also checks text editing under two different names. This scatter makes it unclear which object actually owns the loaded document. The goal is for slide views and their helpers to get the document from a single place, and to use one consistent editing check.

Right now SlideView's constructor takes its document holder from getController().getDocumentSession().documentLoader. Its touch handling asks getStateManager().isTextEditing(). Neighbouring classes differ again: some read getDocumentSession().docLoader, some read model.document, and SlideViewManager, SlideProvider and LoadCallback go through getStateManager().getSlideShowManager().loader. With that many routes, it is probably unclear whether they all hand back the same loader. I want one owner: getController().getDocumentHolder().owner, which is a ShowDocLoader, with its document field used where a ShowDoc is needed.

For editing, I'm standardising on isEditing(), which SlideChangeListener already uses. The same swap has to happen in ShowEditorActivity, ShowUndoManager2 and the other callers, and SlideViewManager's listener registration moves to the document holder. The remaining files still need a look for other uses of the session or the old predicate. A test should check two things. First, that the holder the slide view gets is the same loader SlideViewManager renders from. Second, that touching a slide while text editing is active still reaches the SelectableRootView path.